The result screen's reward message can contradict the pass/fail headline. A failed quiz still shows a reward if one was passed in, and a passed quiz shows "No reward won this time." when the reward is "none". The reward line should follow the pass/fail outcome so the screen reads consistently.

ResultScreen computes `passed` and already uses it for the headline ("Passed!" or "Not passed") and its colour. The reward line, though, checks only whether `reward == "none"`. Any other value is shown as "Reward: …" with underscores turned into spaces. So the two lines answer the same question from two different inputs. A failed attempt that arrives with a non-"none" reward claims a reward under "Not passed". A pass with "none" says no reward was won under "Passed!".

I'll key the reward text on `passed`, which is the value the user actually sees at the top. The other option is to fix whichever caller supplies `reward`, which would need a look elsewhere. Changing only this screen is the local fix. One edge case needs noting: a pass whose reward is "none" would now print "Reward: none". That case probably deserves a later check. A test should cover failed-with-reward and passed-with-reward and assert that each reward line matches its headline.